The detail screens for cases, posts, activities and knowledge items each build their request URLs from hard-coded strings that include a fixed server address and port. The same comment and collection endpoints are copied into several fragments, and the knowledge screen already points at a different context path than the others. Moving the app to another server, or fixing one endpoint, means hunting down and editing every literal, and a copy that gets missed breaks quietly. Every endpoint URL should come from one shared definition, so the server and paths can be changed in a single place.

In the cases detail fragment I find six request methods: getDisease, getComment, sendComment, sendCollection, delCollection and queryCollection. Each one builds its Volley request from a full literal URL with the host, port, the yizaixian context, a module path and a ".do?" suffix. The comment URLs are identical to the ones in the post (SomeDetailFragment) fragment, and the collection URLs to the ones in the post and activity detail fragments. Only the "type" parameter tells the callers apart: 1 for cases, 2 for posts, 4 for activities. The knowledge fragment uses the same collection actions under a "service" context and sends type 3. So the same endpoints are duplicated across files, and they have already drifted apart.

I'm pointing every call at a shared API class in the api package. DoctorChatApi holds a base API string plus one constant per endpoint: DISSEASE_DETAIL, COMMENT_LIST, COMMENT, COLLECTION, DEL_COLLECTION, QUERY_COLLECTION, plus the said, activity and knowledge detail paths used by the other fragments. Each method concatenates the base with its path. I could have added a private base-URL field in each fragment, and that would remove the repeated host. But the endpoint paths would still be copied four times, and the context mismatch would survive. With one class, the base and the paths are defined once. The misspelled DISSEASE_DETAIL name is what the class defines, so I reference it as is.

The parameter maps and response handling stay as they are, type codes included. What needs care is the exact string each endpoint produces. The old literals end in "?" and include the action name, and the server may care about case, as in "DelCollection.do". If the constants drop the trailing "?", I need to check how CommonLemonRequest appends the parameters. The knowledge screen also changes behaviour: if API carries the yizaixian context, its requests stop going to "service". I need to confirm that this is intended rather than a silent regression. That same fragment also switches its bean from KnowledgeDetail to Knowledge, so I should check that the detail payload still deserializes into that type.

A small unit test should check that each concatenated constant equals the URL that screen used before. The knowledge endpoints are the exception and should be asserted against whichever context is chosen. That pins down the exact path and action names, and catches a missing separator between the base and a path.